The Vastu list still works against its own Vastu-only row model, while the rest of the calendar now uses one common calendar entry type. This leaves two models for the same kind of row, and a mismatch is risky. The adapter keeps a raw list and casts each element when it binds. If the list ever holds the common type, the screen crashes when it draws a row. The Vastu cards, today's highlight and the tap that opens a day should all work from the common entry type, with no change in what the user sees.

Right now `VastuAdapter` holds a raw `ArrayList`. `bindItem` casts each element to `VasthuInfo` and passes it to `ItemViewHolder.bindData`. That method sets four text views from title, subtitle, description and note. It then reads `getDate()` and compares it with today formatted as "dd-MM-yyyy" to decide on the highlight colors. `OnItemClickListener.onItemClick` and the static `notifyClick` helper also take a `VasthuInfo`. In the `Vastu` activity, `onItemSelected` passes that object's date to `dbHelper.showDay` with the "ta" language. Because of the raw list, the compiler cannot check the row type. The first time the list holds any other class, the failure is a `ClassCastException` at bind time.

I'll switch every use to `app.calendar4.CalendarEntry`: the cast in `bindItem`, the `bindData` and `notifyClick` parameters, and the listener interface. That also reaches the anonymous listener and `onItemSelected` in `Vastu`. The common type has no `getNote()`. The fourth line comes from `getDetail()` instead, and title, subtitle, description and date keep their accessor names. I could have kept `VasthuInfo` and converted at the data layer. But that would keep a second model alive just to feed one adapter, so I'd rather retype the consumer. Making the list generic would be a bigger step. For now I keep it raw with a single cast, and I fix the Javadoc comments so they name the new type.

Some things need care. The highlight only works if `CalendarEntry.getDate()` uses exactly the "dd-MM-yyyy" pattern. I still need to check that whatever fills `vastuItems` now produces entries in that form. If it doesn't, no card will ever light up, and `showDay` will get a date it may not parse. I should also check whether `getDetail()` can be null where `getNote()` never was. The whole Vastu flow, including the code that builds `vastuItems`, has to move to the new type together. A mix of the two types would bring back the cast failure. While I'm in `onCreate`, I'll also pass the binding's root view to `setContentView` through `getRoot()` rather than `getRootView()`.

A test should bind a `CalendarEntry` and check that the four texts come from title, subtitle, description and detail. It should check that an entry dated today in "dd-MM-yyyy" gets the highlight colors and another date does not. It should also check that a tap passes the same entry object to `onItemClick`, so that `showDay` receives its date.